The feed composer's tests never check what happens when a user saves an incomplete post. They also never check what happens when the user removes an image they already attached. Saving should complain about the missing consult type first, then the missing title, then the missing text, each as a toast. Removing an attached image and confirming should take it off the form and also delete it on the server, so orphaned uploads don't pile up. I want a test that pins both behaviours down, using the existing camera-attach flow without copying its boilerplate again.

Today the composer test that attaches images walks the camera path by hand. It chooses the second entry of the image dialog, pulls the next started activity for result, checks it is an ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT Uri, writes a few bytes into the external pictures directory under that Uri's last path segment, and feeds RESULT_OK back to the activity. A second test needs exactly the same steps, so I'll move them into a protected static takePhoto(Activity) on FeedAppTest next to choose and the other dialog helpers. The shared helper drops the action assertion, since that is incidental to what the new test is about. With that, the MediaStore, Uri, Environment, File, Files and ShadowActivity imports leave the composer test.

There is one wrinkle in sharing it. FileProvider keeps a static cache of path strategies keyed by authority, in a private field sCache. Under Robolectric each test gets a fresh application and probably fresh external directories. A strategy cached by an earlier test can then resolve the output Uri against a stale root, and the file the composer looks for is not where the fake camera wrote it. So takePhoto clears that map by reflection before picking the camera. It's a bit invasive, but the alternative is every caller remembering to do it, or tests that pass only in isolation.

The new test signs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, and launches the composer with empty ids. It then triggers action_save three times. With no type it expects pr_err_select_consult_type. After selecting spinner position 1 and idling the main looper with a trivial waitFor, it expects pr_input_title_hint. After filling the first EditText, it expects pr_input_text_hint. That fixes the order of the checks. If validation were reordered or merged into one message, this would catch it. I read the toasts through latestToast and compare against the string resources rather than literal text.

For the removal half, I attach a photo and wait until the images strip (the LinearLayout inside the HorizontalScrollView) has one child. Then I read the tag stored under R.id.btnRemove as a String image id. I expect that tag carries the uploaded image's server id, but I should confirm the adapter actually sets it before relying on it. Clicking remove should raise a confirmation dialog. After POSITIVE, the strip must be empty immediately.

The server side is asynchronous, so I poll with waitFor. Each attempt opens an HttpURLConnection to PRApp.makeImageUrl(imageId) and succeeds when the response code is 404. An IOException means the server is unreachable rather than the image being absent. Swallowing it would risk hanging or passing falsely, so I rethrow it as an AssertionError to fail loudly.

The other test keeps its behaviour: it still attaches a gallery image and then a camera photo and waits for two children. It just reaches the camera through takePhoto now. The new test adds imports for PRApp, IOException, HttpURLConnection and URL, and FeedAppTest gains the imports for Environment, FileProvider, ShadowActivity and Map.